The tests for the submission rules miss three cases. First, a capital amount written with decimals (10000.00) must count the same as one without (10000), with no error. Second, a second request in the same submission that carries a different FNR must trigger Rule1003. Third, two annual statements with different balance-sheet dates must trigger Rule1005. These checks should be pinned down so later changes to the rules cannot quietly break them.

The existing tests in FachregelnTest cover the 5000 paid-in check (Rule0616) and a single request whose annual-statement metadata has a different Stichtag (Rule1005). They do not check that amount comparison is numeric and not textual. They also do not cover a second request document, and they do not cover a mismatch between two annual statements where the request itself is fine. I add a test that builds an einreichung with one KAPITAL value written as 10000 and one as 10000.00 and expects an empty error set. If the rules compared strings, this test would fail.

For Rule1003 I reuse dazu with the existing BEGEHREN content and swap its FNR attribute from 123456d to 654321a. The application/xml part is attached at position 3. For Rule1005 I build the parts list in two steps: first a statement with the normal JAB_METADATEN, then a fourth part whose BilanzStichtag is 2022-12-31. I am not sure what the numeric arguments to dazu stand for, probably a position and a size, so I copy the patterns from the existing tests. The Rule1003 and Rule1005 tests each assert exactly one rule, so any extra rule firing would show up as a failure.